The helmet tick procedures build their effect instances with redundant casts and parentheses around literal arguments, such as (int) 1 and (false). This noise makes the calls harder to read and review. Clean up the argument lists so each call reads plainly, with no change in behaviour.

In GuardianArmorHelmetTickEventProcedure, each tick applies two effects to any LivingEntity through m_7292_. The effects are f_19592_ and f_19593_, each with a one-tick duration, amplifier 1, and ambient and visible both false. The arguments are written as (int) 1 and (false). A cast of an int literal to int does nothing, and parentheses around a boolean literal do nothing either. The same pattern shows up in the Emerald, Obsidian and Ebony helmet procedures, so I'm cleaning all of them in the same pass to keep them consistent. Ebony already passes plain 60 and 1 for duration and amplifier and only needs its booleans unwrapped.

I'm only stripping syntax. I leave the effect choices, durations, amplifiers, flags and explanatory comments alone. I'm not adding a shared helper either: the procedures are tiny and each one stays readable on its own. The compiled calls should come out identical. A check only needs to confirm the effects, levels and durations applied each tick are unchanged.